The UI code types the results of the float animation helpers as a project-local `AnimatedState`. Compose's own `androidx.compose.runtime.State` is the natural type for an animated value. These results should be typed as Compose `State` so they line up with the framework API and pass cleanly into composables that expect it.

In `ScrollIndicatorRenderer`, both the vertical and horizontal branches call `AnimationHelper.animatedFloat` with a 500 ms tween spec and store the result as `AnimatedState`. The same pattern appears across the UI package. `HoverOpacityHelper` returns `AnimatedState`, and composables such as `BackgroundCircle` and `StackedIconPersonalDisplayButton` take it as a parameter. A value that is only ever read through `getValue()` is what Compose's `State` interface already describes. The parallel type splits the API and makes callers convert or cast.

I'm changing the local declarations to `State` and adding the `androidx.compose.runtime.State` import. I'm not touching the helper calls themselves. Their arguments, the tween duration, and the order of the `changed()` calls stay as they are, so composition positions don't shift. Other files need the same treatment, including helper return types and composable parameters. The helpers' own declared return types still need a look so the assignments compile. I'd also check any spot that reads the field directly instead of using `getValue()`. A test should confirm the indicator still eases between 0 and 1 and that recomposition doesn't reset the remembered state.